Bidding on banner slots ignores the banner view's size, so the bid token always goes out without the slot's dimensions and the winner may load at the wrong size. Also, a bid that answers after its round has timed out or been replaced can still be taken as a result and acted on. Banner bids should carry the view's size, and stale answers should change nothing.

Today beginRequest in BiddingUnit builds the BidRequest from the context alone, so a banner unit's bid round carries no size. The manager is a MediationController, and for banners it is a BannerController that holds the BannerAdView. I'll cast the manager with `as?` and pass view.size, which probably yields null for non-banner units. That keeps the single BidRequest constructor path and avoids giving the banner its own bidding subclass. handleBidResult assigns result and notifies the manager unconditionally. When the request job times out, the controller moves on, but the late network answer still lands and can set result or add a winner.

I'll return early when the manager exists and bidding.currentRequest is no longer this unit. A unit with no manager still proceeds, so standalone token tests keep working. Because config reloads build new controllers, takeOver has to move currentRequest and manager to the new controller, or an in-flight bid would be dropped as stale. Tests should check that a 300×250 view sends that size in the token and loads at it. They should also check that a bid arriving after a timeout leaves result null and adds no agent.